When sharing an inventory report as a PDF fails partway through, the file streams opened for the PDF and for the temporary PNG chunk files are left open. Repeated failed shares can leak file handles in the cache directory. Any open output streams should be released when the share fails, and the user should still see the failure toast. Separately, the report screen's "data loading" state is set only once the background worker starts running. It should be true as soon as loading begins, so nothing sees a stale false.

In the share path, `fos` and `fout` are declared as locals inside the try block. `fos` is opened on the temp PDF and handed to `PdfWriter.writeDocument`. `fout` is opened for each PNG chunk and closed right after `bmp.compress`. If anything throws before those closes, the catch (Exception ex) block is empty. It can't reach either stream because they are scoped inside the try, so they simply leak. The fix is to hoist both declarations above the try, initialised to null, and assign them inside. Then the catch can close whatever was actually opened. I add a small null-checking `closeQuietly` helper that swallows close exceptions, so cleanup can't mask the original failure or skip the toast. `fout` may already be closed from an earlier chunk. Closing an already-closed FileOutputStream again should be harmless, and the helper ignores exceptions anyway. I'm only cleaning up on the failure path. The success path returns early, and whatever closes `fos` there probably deserves its own look.

In `loadReportData`, `dataLoading = true` is set inside the new Thread's run. That leaves a window after `progressDialog.show()` where the flag still reads false. Moving the assignment onto the calling thread, before the thread starts, closes that window.

A test should force an exception mid-export and check that both streams end up closed and the error toast appears. It should also check that `dataLoading` is true immediately after `loadReportData` returns.